Null-argument checks go through an unclearly named local helper, Preconditions2, which offers three differently named methods for the same check. The codebase, including PermissionButton's constructor, should use one standard not-null parameter check everywhere, so behaviour is consistent and the odd helper can stop being a dependency.

Right now PermissionButton's constructor calls Preconditions2.checkNotNullParameter(context, "context") before setting text size, padding and ellipsize. Across the codebase the same helper is called as checkNotNullParameter, checkParameterNotNull or checkParameter, all doing the same job. That spread makes call sites harder to read and ties every class to this helper. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. So I'll switch the import and call to it everywhere rather than fix up the helper's naming. Whether the Kotlin runtime is on the classpath for every module still needs a check.

Since this is a project-wide sweep, every file importing Preconditions2 has to change, whichever of the three variants it uses. Otherwise the helper can't be dropped. Intrinsics throws a NullPointerException whose message carries the parameter name. I still need to confirm that Preconditions2's variants threw the same exception type, so callers or tests catching a specific type don't break. A test should pin down that constructing PermissionButton with a null context fails with an exception naming "context", and that a valid context still gets the 12f text size.